The serializers in JadwalSemua and the other model classes call into an unclear helper, `yb.n0_2`, to report missing required fields and to return an empty serializer array. They should use the standard kotlinx.serialization internal helpers instead, so the code is readable and consistent across all models.

Right now the JadwalSemua constructor checks whether bit 0 (label) is set in the seen mask. If it is not, the constructor calls `n0_2.e(seen, 1, descriptor)` followed by `throw null`. `typeParametersSerializers()` returns `n0_2.b`. The name `n0_2` says nothing about what it does. From its arguments and the code around it, `e` probably throws a missing-field exception and `b` is probably an empty KSerializer array. kotlinx.serialization already provides both: `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll point to those directly rather than renaming the `yb` class or wrapping it.

Behaviour must not change. The mask check, the expected value 1 and the trailing `throw null` all stay as they are. The same swap is needed in ScanAntre, SatuLorvavo, ScanSaya, ScanTitik, KanalHt, KamarRingkas, Beranda, BlokKamar and any other class that imports `yb.n0_2`. Once nothing references `n0_2` any more, it may be removable, but that still needs a look.

A test should decode a JadwalSemua payload without label and expect a MissingFieldException. It should also assert that `typeParametersSerializers()` is empty.